The TRAP-TYPE parsing loop in MibParser is hard to read because of unclear local variable names. The variable that holds each clause's value is called `poiWord`, and the resolved enterprise node is called `en`. Neither name says what it holds. Please rename them so the loop reads clearly and is easier to maintain. Parsing behaviour must not change at all: variables, enterprise OID, description, and loop termination all stay exactly as they are.

The loop walks clause keywords in `word`. For VARIABLES it reads the brace-quoted block with `readQuoted('{', '}')`, strips the braces and splits the result with `CsvParser.parse`. For any other keyword it reads the next token with `nextString()`. That token becomes the enterprise (with the special "snmp" case and the brace-wrapped form) or the description. The same local then becomes the next `word`, and the loop breaks when it equals `COLON` and `expectAssign()` succeeds. So `poiWord` is really the value of the current clause, and it is also reused as the next keyword candidate. I'll call it `clauseValue`. I'll call `en` `enterpriseNode`, since it is the result of `findNode(trap.enterprise)` and is used only to read the OID.

I'm keeping this a pure rename. I considered splitting the dual use of the variable (value versus next keyword) into two locals, but that would touch the termination logic, and I want zero behavioural risk here. Both names are method-local, so nothing outside the method needs to change. Every occurrence has to be replaced consistently, including the `COLON` comparison and the `word` reassignment, so no stale reference breaks compilation. Existing trap-parsing tests should pass unchanged. If there are none, one worth having would parse a TRAP-TYPE with ENTERPRISE snmp, a braced enterprise, VARIABLES and DESCRIPTION, and check the enterprise, enterprise OID, variables and description that result.